Extracting a multi-volume RAR breaks when the later parts are not in the same folder as the first part. For example, someone may have moved set.part2.rar and set.part3.rar somewhere else. Today the extraction cannot carry on. Instead, the app should ask the user where the next volume is, accept a path, and finish the extraction. Sets split across folders are common after downloads or file moves, and the user knows where the parts are. The result should be byte-identical to the original file, and there should be a test that covers it.

The background command tests already build archives through `compress`, run them, and check the results. `splitZipRecordsEachVolumeInHistory` writes 200000 random bytes from a `Random(3)` seed into big.bin through a `FileOutputStream`, then splits that file at 70000-byte volumes. Dialogs such as the replace prompt are driven by the `answer` helper, and completion is awaited through `screen.retainedFragment.isDone()`. Nothing exercises a RAR set whose later volumes have gone missing, and the extraction side probably fails or reports an error as soon as the next part is not found beside the first.

The fix is to stop and ask when the next volume is not where it is expected. The extractor should present a prompt that takes a path to the missing volume, then resume with whatever the user gives. I could instead have the extractor search nearby folders on its own. The user already knows the location, though, and a guessing search is slow and unpredictable. The codebase also already asks about replacing files through an activity that the test harness can answer, so a volume prompt of the same kind fits in naturally. It needs an input field with the id `asknextvol_name` so the test can fill it. The extraction worker has to block on that answer in the same way it does for the replace question. Cancelling the prompt should probably end the extraction cleanly, and that still needs a look.

There is an edge case to get right. The user points at part2 only, and part3 lives beside it. After one answer, later volumes should be looked up in the folder the user chose and not back in the original folder. If that doesn't happen the user gets asked again for every part, and in the test a second prompt would go unanswered so `waitFor` would never see completion. The other code in the project needs changes in the extractor and the UI plumbing that carries the question and answer. I need to confirm where the next-volume callback arrives.

In the test file, I'll pull the random-file setup into a `random(name, size)` helper. It writes the bytes with `Files.write` and returns them. The split-zip test then shrinks to one call, and the new test gets the expected bytes back for comparison. The seed stays at 3, so the split test keeps producing the same data.

The new test creates set.rar with format 0 and a 70000-byte volume size from the 200000-byte file. It asserts that set.part2.rar and set.part3.rar can be renamed into a "moved" subfolder. It then extracts set.part1.rar into "out" and answers the prompt once with the moved part2 path. It waits for the fragment to finish and checks with `assertArrayEquals` that out/big.bin matches the original bytes exactly. That pins down three things: the prompt appears, one answer is enough, and the output is complete.